Our provider and singleton code still takes the older InjectorLike interface for its injector parameter. The DI library now expects callers to use Injector2, and the code should be migrated across so every provider and getInstance accessor accepts it consistently. Without this, call sites holding the new injector type cannot reach these factories.

Right now MediaDownloadDuplicateDetector takes an InjectorLike in both its constructor and its static getInstance. The constructor hands that injector straight to FlashDownloaderModule.provideSettings, and getInstance passes it to ScopeGuard.enter. Those module providers are being switched to take Injector2, so this class has to change in the same move or the call to provideSettings will probably stop compiling. The fix is to swap the import and both parameter types over to Injector2. The singleton logic stays as it is. I could add an overload that keeps InjectorLike, but that would leave two entry points. A clean rename across all consumers matches how the other getInstance methods and the module providers are being updated.

Other classes are being moved the same way, including NetworkState, GalleryLoader, PushTokenRegistrar and CustomEventFactory, plus whatever code still calls these with an InjectorLike. Those call sites still need checking. A compile-level test should confirm that getInstance, given an Injector2, returns the same instance on repeated calls.